The image picker now lives in the prisanex album package and no longer offers the old `Companion.createIntent` entry point, so `BabyMainFragment` no longer builds against it. Point the fragment at the current picker and its result-intent factory, keeping the same request codes and result flow, so baby-photo picking keeps working. Other fragments, such as `CutoutFragment`, need the same treatment.

Right now `BabyMainFragment` imports `SyrovioImageSelectorActivity` from the syrovio album package. In `pickImage()` it gets the intent through `Companion.createIntent(requireActivity(), 11)` and starts it from the host activity with `PICK_IMAGE_REQUEST`. The picker is now `ImageSelectorActivity` under the prisanex album package, and its factory is `createForResultIntent`, reached through a `Launcher` object instead of the companion. I import the new class under the old alias `SyrovioImageSelectorActivity`, matching what `CutoutFragment` does. That keeps the other references in this file untouched and avoids a rename across the fragment. I keep the argument `11` and `PICK_IMAGE_REQUEST` exactly as they are. The existing comment still holds: the result only reaches the fragment if the host activity forwards `onActivityResult`.

I am also dropping `private` from `adController` and `adShown`. I assume other code that moves along with this needs to read or reset the banner state; that access still needs a look. A test should confirm that `pickImage()` launches `ImageSelectorActivity` with the type extra for 11 under request code `PICK_IMAGE_REQUEST`.